The MIDlet keeps a boolean named `started` that is true before the first `startApp` and false afterwards, which is the opposite of what the name says. Rename it so the name matches its meaning, with no change in behaviour.

Right now the constructor sets `started` to true and shows a `MainCanvas`. In `startApp`, if `started` is true, it is set to false and a thread running `MainCanvas.instance` is started. Otherwise the current screen is shown again through `replaceScreen(getCurrentScreen())`. So the flag really means "this is the first start". Anyone reading `if(started)` would guess the opposite branch runs, and the comment above it has to explain what the name should already say. That makes a double-start bug easy to add later.

I'm renaming the field to `firstStart` and keeping its starting value and the point where it flips. Inverting the logic would also fit the old name, but it would need a second set of edits and gains nothing. The field is private, so no other class can see it. A test should check that the first `startApp` starts the loop thread once and that a later resume only re-shows the current screen.